Choosing the level tour entry in the pause menu does not work: the tour that should let the player move the camera along the level's path fails to start properly. The tour should run, respond to UP, and return cleanly to the pause menu.

When the level tour starts, the setup code resets several per-object arrays: `activeFlags`, one flag per target up to `stageData.targetCount`, and `fanSpinning` for each lift. The target loop writes into `targetFlags`. That field is probably never allocated, or at least not sized for the targets, so the loop throws before the tour state is reached. The arrays that really track target state appear to be `backFlags`. I want to point the loop at `backFlags` and drop the unused `targetFlags` field, rather than allocating a second array that nothing else reads and that could drift out of step. I still need to check that `backFlags` is allocated with at least `targetCount` entries before this point.

The play test should cover the whole path. It moves down to the tour entry (selected index 3), fires, and waits for `ended` and `levelValid`. Holding UP should advance `scriptFrame` past 5. SOFT2 should then return to `paused2` with `ended` cleared. After that, one DOWN should reach the music entry at index 4.